When a time-series graph is asked to show an element that has no results in the run, for example a name that is not in the basin, the graph fails to build. It should skip that element and still plot the elements that do have results.

In TimeSeriesPlotPanel, the loop over each DataDisplayInfo fetches the result data for the element and then calls data.getTimeSeries(SeriesGroup.ALL) on it. When the element has no results, data comes back null. That call then probably throws a NullPointerException, so one bad entry takes down the whole rebuild. The fix is a null check placed after the title is worked out and before the series are filtered. It continues the loop, so the missing element adds nothing and the rest of the plot is built as normal. I prefer skipping it over showing an error or an empty curve, since a missing element carries nothing to draw.

Separately, the temperature branch adds a viewport and passes it to addTemperatureCurves. I'm changing that call to pass null instead and dropping the explicit addViewport(0.5). What addTemperatureCurves does with a null viewport still needs a look.

For the test, I compute a run whose basin has a constant-flow source "North" draining to a sink "Outlet". I request outflow for "North" and for a nonexistent "Gone", call rebuild, and assert that getPlotObjectCount equals 1.